The Lightspeed map component provider still declares its `toMapComponent` override against `MapView`. The base encoder and the rest of the code base now refer to map views by the `ILcdView` type. This class needs to follow the same view type so it keeps overriding correctly and compiling. Lightspeed map views should still resolve to their map component as they do today.

Right now `LspMapComponentProvider.toMapComponent(MapView)` casts its argument to `LspMapView` and hands it to `findLayerComponent`. The surrounding code is moving to `ILcdView` as the view type: `MapComponent` generics, `CustomizerManager`, `LayerCopier`, and `GxyCursorAction.toTarget`. So `MapComponentEncoder`'s hook probably now takes `ILcdView` as well. If that is so, the `@Override` on a `MapView` parameter no longer matches and the class fails to compile. I'll change the parameter type and swap the import, and keep the body as it is.

I'm not adding an `instanceof` guard. The method already assumes it only receives Lightspeed views, just as `GxyCursorAction` assumes `GxyView`. A non-Lightspeed view would make the cast throw, both before and after this change. I should check that the base class signature really takes `ILcdView`. A test should confirm that an `LspMapView` passed through the encoder still yields its map component.